The MIUI check in MyService is named isMiui2, a name that is unclear and suggests a second or special variant when it simply reports whether the device runs MIUI. Give it a plain name so the notification layout and ticker logic read clearly.

Right now MyService has a public helper, isMiui2, that just returns DeviceBrandTools.getInstance().isMiui. Inside the service it is used twice. The first use picks layout_notification_fold for the notification RemoteViews on MIUI and layout_notification elsewhere. The second use decides whether setTicker is called a second time with notification_latest_clue. The trailing "2" has no meaning I can find. It makes a reader wonder whether a different MIUI check exists. I'll rename it to isMiui, which matches the DeviceBrandTools property it wraps. Behaviour stays identical, since only the name changes.

The method is public, so other classes may call isMiui2 through a MyService reference. I still need to search the project and update any such callers. Those other files probably change alongside this one. No new test is needed beyond confirming the build compiles and that the fold layout is still chosen on MIUI devices.